The profile data model and the state-code helper have been reworked. The US postal address controller still reads the old locations for the city and the stored state of residence, and still calls the old state check, so it no longer lines up with them. The US address form should keep working exactly as before: prefill the city, prefer the profile subtitle when it is a recognized state, fall back to the stored state of residence, and pick the residence value from the checkbox correctly. Users should see no change in behavior.

Today `UsPostalAddressController` has several jobs. `validZipOrNull` keeps its input only when it is non-empty and `StateCodes.isKnownState` accepts it. `bindFormFields` fills the city field from `provider.data.address.city` and the district field from the footer. It then applies the subtitle if it is a recognized state, or else `data.stateOfResidence`. The address sync helper's `stateOfResidence` is set from the residence checkbox when that checkbox is visible. When it is hidden, the value depends on whether the stored state is empty. The setup path seeds the initial state from the subtitle or the stored state when there is no saved instance state. `getResidenceState` returns the stored state when the box is unchecked.

The need comes from outside this file. The profile model now keeps the city under `data.settings.city`. The Canada controller moves its city binding the same way. The stored state of residence is now reached through `data.imageUrl`, and `StateCodes` exposes `isValid` for the check that `isKnownState` used to do. That name is unclear for a state code, so before relying on it I need to confirm in the model that this field really carries the residence state and not something else. Every reference here to the old members is stale, and they all have to move together.

I am doing a plain one-to-one substitution at each read site and not adding a local accessor or wrapper. The logic around these values does not change. The checkbox rule, the subtitle-first preference through `ProviderUtils.firstNonEmpty`, and the restore path that reads `StateOfResidenceHelper.STATE_KEY_PREFIX + stateHelper.mode` stay as they are. A helper would hide five identical reads but add indirection the Canada controller does not have. The oddly named `validZipOrNull`, which actually checks a state, also stays as it is. Renaming it is a separate concern.

The edge cases I care about are these. An empty or unrecognized subtitle must still fall back to the stored state. With the checkbox hidden, the residence value must be taken from the picked state only when the stored state is empty. An unchecked box must return the stored value as-is, even when it is null. I still need to check that `StateCodes.isValid` treats case, whitespace and null the same way `isKnownState` did. If it does not, `validZipOrNull` silently changes which subtitles win.

Other readers of the old fields probably need the same sweep, which is a search for the remaining users. Tests should cover these cases:
- The city prefill comes from the new location.
- A valid subtitle beats the stored state.
- An invalid subtitle falls back to the stored state.
- Initial state seeding with no saved state.
- `getResidenceState` for both checked and unchecked boxes.
- The hidden-checkbox path with an empty stored state and with a filled one.